Whenever no token request has finished yet, or the last one failed, `callFCID()` hands back an empty Firebase Messaging token. Callers then send a blank device ID even though a token was saved earlier. They should get the last known token so push registration keeps working.

Right now `callFCID()` starts `FirebaseMessaging.getInstance().getToken()` with a completion listener and returns the `FCID` field at once. Because the listener runs asynchronously, the value returned is whatever an earlier completed request left. If none has finished yet, it is an empty string. A failed request also sets `FCID` to "", so a call after a failure returns empty too, even though a token was probably stored under the `SP_FCID` key in `sharedPreferenceHelper` during an earlier session.

The smallest fix is a fallback at the return. When `FCID` is empty, I read `SP_FCID` from preferences, defaulting to "". I am not making the call wait for the task, because blocking on a Firebase task here could stall the calling thread. I am not reworking the failure branch either. I should check that the success branch actually writes `SP_FCID`, and I will update both comments to describe the fallback. A test should cover three cases. With an empty `FCID` and a stored token, the call returns the stored token. With a populated `FCID`, it returns the field. With both empty, it still returns "".